The dialog click listener leans on biometric prompt classes and members with meaningless names (t_2, A_2, a field c, a method i). Anyone reading the negative-button handling cannot tell what it touches or why. The listener should refer to these pieces by names that say what they hold and do, with the click behaviour itself left exactly as it is. That way the code can be read and reviewed with confidence.

Today DialogClickListener keeps its target in ref and switches on kind. For kind 1 it holds a WeakReference to a t_2 and, if that prompt is still alive, calls i(true). For kind 2 it casts ref to A_2 and calls c.i(true). Reading the library classes, t_2 is the biometric prompt's view model, and i just sets negativeButtonPressPending. A_2 is the fingerprint dialog piece, and its field c is that same view model. I am renaming these to BiometricPromptState, setNegativeButtonPressPending and FingerprintDialogState with its viewModel field. Then the listener states its intent directly. I'm not wrapping them behind a new adapter, because a plain rename keeps the behaviour identical and the change small.

Inside this file I update the constructor parameter and the WeakReference type, the cast in case 1 and the case 2 cast and member access. The null check on weakReference.get() stays, so a prompt that has already been collected is still ignored. Other callers that construct the listener with a t_2 or use these library names probably need the same update, and I still need to check them. A test should confirm that a click in both case 1 and case 2 leaves negativeButtonPressPending true. It should also confirm that a cleared reference in case 1 does nothing and does not throw.